Compressing a picture can produce a file larger than the original. This happens with a JPEG that was already compressed at low quality. On the preview page the app still offers to replace the original. The reported saving is the absolute size difference, so a growth looks like a gain. Pressing compress then overwrites the original with the bigger file. A result that is no smaller should count as a failure: the user sees "瘦身失败" and the original stays untouched. Users reclaim space with this feature, so it must never make a picture larger.

Once background compression finishes, ImagesCompressPreviewActivity computes sizeDiff as the absolute value of originSize minus compressedSize. startCompress reports "瘦身失败" only when compressedPath or previewPath is empty. So a compressed file that is bigger than the original gets a positive sizeDiff, and startCompress goes ahead and replaces the original with it. Because the absolute value hides the sign, nothing later can tell a growth from a saving.

My plan is to drop the absolute value and store originSize minus compressedSize directly. A result that is equal or larger then yields zero or less, and startCompress adds sizeDiff <= 0 to its failure condition. I prefer keeping the sign to adding a separate flag, because the number is already there. I still need to check what else reads sizeDiff for the UI, since a negative value might now show up in text or in an event. In the same activity, the code that switches viewPager to page 1 should return when adapter.getCount() is below 2. A result that is not kept may never get the compressed page added, and setting a missing item would be wrong.

The bulk path in ImagesCompressFragment has the same flaw, and I'll fix it there too. Any compressedFile whose length is at least fileSize should be deleted and treated as a failure. That means a picture can remain in the list and stay selected after a run, so the headers must recompute their size from the items still selected rather than going back to 0. I also think the group count should drop at the moment an item is removed, because items are only listed while their group is expanded.

For the preview page test, I'll generate a JPEG at quality 10 by adding a quality overload to the jpeg helper. The test opens the preview and waits for the "瘦身后 " text. Then it signs in, clicks tv_compress, and idles the main looper. It should assert that the latest toast is "瘦身失败" and that the file's length has not changed. I'll move the shared setup into a helper so the existing replacement test reuses it.